Several files carry leftover naming noise: the `m`-prefixed parameter on the URL helpers in ScanUtils, a drawer model field called `rec`, numbered or backtick-escaped locals, and cast-after-`findViewById` calls. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In ScanUtils, `decodeUrl` and `encodeUrl` take a parameter named `mMessage`. The `m` prefix is the member-field convention, so on a function parameter it misleads. Both functions just forward to `URLDecoder.decode` and `URLEncoder.encode` with "UTF-8". I'll rename the parameter to `message` and leave the calls as they are, so output stays identical: "a b" still encodes to "a+b". A parameter rename in Kotlin can still break callers that pass it as a named argument, `mMessage = ...`. I need to search for any such call before renaming.

The same cleanup runs through the other files. The drawer model's `rec` becomes `iconRes`, and the adapter's `setImageResource` call follows it. `clipboard1` and the backtick `in` locals get readable names. The redundant `val intent = intent` goes. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. The intent extra key "rec" stays a string, since the receiving activity probably reads that key. Nothing here changes behaviour. An existing encode/decode round-trip test, if one exists, should still pass unchanged.